In triangle mode, popping the turtle does not put things back the way they were when it was pushed. After a pushTurtle, switching to the other side, moving, and then popTurtle, the next forward step builds its triangle from the wrong side and the wrong corners. The ribbon comes out twisted or misattached. A pop should bring back both side positions and which side moves next, so that branching in triangle mode keeps producing continuous, correct faces.

At present pushTurtle saves sixteen arrays: the current, previous, right and left poses, with their direction, right and up vectors. popTurtle pops them in reverse. It does not save __target, the value that decides which side moves next. So if I call leftTurtle between the push and the pop, the turtle keeps the switched side after the pop. There is a second problem. In triangle mode the sides are meant to share the current and previous positions, as triangleMode sets them. After restoring __rightTurtle and __leftTurtle as separate copies, that sharing is gone. The next forward then probably moves one side without the other tracking the shared position.

I will push __target as a one-element double array, last, and pop it first, so the order stays an exact mirror. That makes seventeen arrays, and the doc comments need to say so. After the pops, when __turtleMode is TRIANGLE, I point __rightTurtle and __leftTurtle back at __turtle or __prevTurtle, depending on __target, matching what triangleMode does. Relinking is better than saving extra links, because the copies on the stack cannot preserve shared references. The pen handling around the pop stays as it is.

The test should push, switch side, move, pop, and move again. It should also do an empty push and pop followed by a side switch. Then it should check the exact face list, so that both the restored side and the shared positions are pinned down.